The schedule screen tests are flaky and duplicate helpers that other screen tests also need. The "scores hidden" check after going to the previous day can pass or fail depending on what today's list already shows. The calendar check may pick today, which the schedule already displays, so nothing changes. The signed-in watch test also asserts a no-access path whose result depends on the shared demo account's subscription state. I want these tests to wait on the right signal and to depend only on state they set up. They should use the shared test helpers instead of private copies.

Right now the signed-in watch test calls the no-argument signIn(), watches game 1007 and expects SubscriptionActivity, then watches 1008 and expects LidomPlayerActivity. The shared signIn in LaunchedApp is changing to take the user name, so the subscribe tests can sign in the freshly registered buyer instead of the demo account. Whether 1007 leads to a paywall then depends on that one account's subscription state. That state is not something this schedule test controls. The no-access-then-pay path is exercised in the subscribe tests against a fresh user. So here I keep only what the schedule screen itself is responsible for: a signed-in USER gets the access check and the player opens for 1008. I rename the test to say that, and I drop the SubscriptionActivity import.

The scores test clicks pre_button and then awaits until row 0's away_score text has no digits. That condition doesn't prove the previous day has loaded. If today's first game has no score yet, it is true straight away. The test then goes on to flip the switch against today's list. The signal that the fragment has moved is the date label. So I capture date's text before the click, await until it differs, and only then assert on the score text with assertTrue. A wrong list then fails loudly instead of being waited past.

findDayWithGames walks the calendar for a selectable CalendarCellView with a non-empty games_count. Today qualifies, and it is often the first such cell. Picking it changes nothing on screen, so anything waiting for the schedule to change has nothing to detect. I add the isToday() exclusion to the condition with a short comment saying why. An edge case is a month where only today has games. Then the helper returns null and the test fails rather than passing vacuously, which I prefer.

The private positionOf and laidOut in this class are generic. positionOf scans the GameAdapter for a GameWrapper id and throws an AssertionError naming the missing game. laidOut measures and lays out a view. The subscribe tests need the same lookup to watch a game, so both move into LaunchedApp, and the imports of GameWrapper and GameAdapter go there too. The shared positionOf takes the list explicitly, so rowOf and gameSeoName here pass list. laidOut becomes a static import. The shared version lays out at the 1080x5000 px its comment gives, where the local copy used 3000. The taller layout should only bind more rows, so callers that look up rows by position need a check that they still find them. The local version was declared on ViewGroup, while the shared one is generic over View, and existing call sites should still compile.

Other files have to move with this. LaunchedApp gains signIn(String), call for backend requests, page, positionOf and laidOut. SubscribeActivityTest drops its own HTTP post and signIn and uses call, signIn(user), positionOf and awaitStarted. SignInActivityTest's page helper moves and now takes the activity. Any other caller of the old signIn() still needs a look.

The tests should pin down a few things. The scores test must be on a different date before it reads scores, and its score assertion must be a real assert rather than a wait condition. The calendar helper must never return today's cell. A signed-in demo user watching 1008 must start LidomPlayerActivity, with nothing assumed about 1007 for that shared account.